On the member-to-member create payment form, the payee account number, account type and last name rows lose their proper names: the short guidance text ("Account number" and similar) takes the label's place, and it never shows as a placeholder inside the empty field. Each row should keep its real label, show the guidance in the empty field, and still report an empty required field with the normal error.

Right now, after `addNoteRow` builds each of the three rows, the screen assigns the accessory string to the row's `label`. That probably overwrites the label the row was created with, so the row's name becomes the short accessory text. Nothing puts the accessory text into the field as guidance. `TextEntryWidget` already sets the `TextInputLayout` hint from the "widget_label" argument. What is missing is a separate place for guidance text. I am adding a `hint` field to the widget and passing it to `setPlaceholderText` when the view is built. The screen then assigns `hint` instead of `label`. Reusing `label` for this would keep mixing up two different things, so I am not doing that.

The widget only reads `hint` while it creates the view, so the value has to be set before that happens. The assignments come straight after `addNoteRow`. I still need to check that `addNoteRow` does not attach and inflate the fragment right away. Rows that never set a hint pass null to `setPlaceholderText`, which should simply show no placeholder. A test should open the form from the person-to-person flow and check three things. The account number layout's hint stays "Payee account number". Its placeholder is "Account number". Pressing done with the field empty gives the required-field error message.